The undo and dismiss callbacks for snackbars are written against unclear single-letter types (a_2, n, method a) instead of the snackbar library's readable listener API. This makes the undo logic hard to follow and maintain. Every snackbar action callback, including undoing a send to the buy list, should use the library's named listener and snackbar types and keep the same undo behaviour.

Right now UndoSentToBuyAction implements a_2 and overrides a(n snackbar). On undo, when restoreToList is set, it adds item back to the presenter's selected items, but only if the selected counts of the other-list adapter, the buy-list adapter and the presenter add up to more than zero. The names tell a reader nothing about which library interface this is. I'm switching to com.nispok.snackbar's ActionClickListener with onActionClicked(Snackbar), which has the same one-method shape. The same swap applies to every sibling callback, for example UndoDeleteAction, the pantry and note listeners, and DismissOnActionCallback, which now calls dismiss().

The presenter accessor is now named getCartAdapter() rather than getOtherListAdapter(), so the selection check has to use that name. It must still sum the same three counts with the same greater-than-zero test. Wherever these listeners get registered with a snackbar, the code probably needs checking too. A test should confirm that undo re-adds the item only when something is still selected and restoreToList is true.